The Robolectric start-up walkthrough can click, swipe, open menus, pick wallpapers and let the clock run, but it cannot make background work or alarms fire. That leaves the scheduled wallpaper change and anything driven by an alarm receiver out of reach in a scripted run. We also never see the notifications the app posts, or where tapping one would lead. The step language needs a way to run whatever work is enqueued and a way to fire the alarm set for a given receiver. After each step, the printout should list any new notification's title and the intent it opens.

The test launches the launcher activity and works through the ";"-separated steps from -Dsteps. After each step it prints what it finds: visible texts, the wallpaper bitmaps from the shadow WallpaperManager, the latest toast (then reset so it prints once), and the next started activity intent. It then saves a screenshot. The "idle" step advances the main looper in 100 ms slices with short real sleeps so that off-thread work can finish. Nothing in it gets past WorkManager's scheduling, though. Enqueued work with an initial delay, a period or constraints simply stays ENQUEUED, so idling never runs it. Alarms set through AlarmManager sit in the shadow too, and never fire.

For work, I plan to add a "work" verb. It asks WorkManager for every WorkInfo in ENQUEUED state through a WorkQuery and, for each id, uses WorkManagerTestInitHelper's test driver to mark all constraints met, the initial delay met and the period delay met. That is what happens on a device once the scheduled time and conditions arrive. One verb that releases everything pending is simpler than naming work by tag, and a scripted run probably cares only that the pending work happens. The driver can be null when WorkManager was not set up through the test helper, so the "!!" makes a bad setup fail loudly. I still need to confirm the test WorkManager is actually initialised. It probably has to come from the test helper, either in the Application setup or in a Configuration provider. The worker may also run on its own executor, so a script likely needs an "idle" step after "work" before the effect shows up.

For alarms, the verb is "alarm:<receiver class>". It goes through the ShadowAlarmManager's scheduledAlarms and takes the first one whose operation PendingIntent's saved intent has a component class name ending in "." plus the argument. It then sends that operation. Matching on the simple class name keeps the step short and avoids package names in scripts. The leading dot stops one class name from matching another that merely ends with the same letters. If nothing matches, "first" throws, and for a script that asks for a specific alarm I would rather see an error than have the step silently do nothing. An alarm without an operation, for example a listener-based one, makes shadowOf throw before the matching, so it is not skipped. It cannot throw at "!!", since an alarm that matched has an operation.

The notification output works like the toast output but keeps its state. NotificationManager's shadow returns every posted notification each time, so I keep a HashSet<Notification> field and filter with "add". Only notifications not printed before appear, each with its EXTRA_TITLE and the saved intent of its contentIntent. Set membership relies on Notification's default identity, so a reposted notification with the same id is a new object and prints again. I think that is the useful behaviour. A notification without a contentIntent would probably break shadowOf, so the app's notifications need to set one, and I should check that they do.

The imports needed are AlarmManager, Notification, NotificationManager and WorkManagerTestInitHelper. The class comment listing the step verbs also needs "work" and "alarm:<receiver class>" added so the grammar stays documented. The androidx work-testing artifact must be on the test classpath, and I need to check that.

To check it, I would run a script that schedules the periodic wallpaper work, then runs "work" and "idle", and confirm the wallpaper line changes. A script that sets an alarm and then runs "alarm:" with the receiver's name should print a notification line with the title and target intent exactly once. A later step must not print that notification again.